On the weight graph screen, the title above the chart is wrong. Swiping through the monthly graph pages leaves the title stuck on the last month the screen built, which is not always the month on screen. Someone looking at March's chart can see a different month's name, and that misleads them about their own weight history. The title should always read "Weight Graph" followed by the month and year of the page being shown, and it should update as the user swipes between months.

Right now each gallery page is built in the adapter. For every page it re-parses the whole response, reads that page's first date and writes "Weight Graph Month-Year" straight into the shared graph_txt_title. Gallery builds pages ahead of and around the current one, so the title ends up showing whichever page was built last, not the one the user is looking at. The title is shared state, but it is being written while pages are built instead of when one is selected.

I'll keep the title computation where it is, since the month is already worked out there. I'll store the string on the page itself through imageLayout's tag. Then I'll add an OnItemSelectedListener to graph_page_gallery that copies the selected view's tag into graph_txt_title. I'd rather not recompute the month from the position in the listener, because that means parsing the response a second time and repeating the months lookup. The tag keeps the title paired with the exact view that was built. onNothingSelected can stay empty and leave the last title up. If parsing fails inside the try, the tag stays unset, and the listener would then set a null title. That edge case probably deserves a look. I also need to update the comment above the parse so it describes the new behaviour.

A test should open the graph for a user with weigh-ins in two different months. It should check that the title names the month on the selected page, then change the selection and check that the title follows to the other month.